BlockCursor has several places where a boolean condition is first copied into a local flag through a verbose if/else and only then tested. This happens around pending attrs and preserveAttrs when building phi, constant and load items. The extra locals add noise and make the attr-selection logic harder to read. The wanted outcome is cleaner code that tests these conditions directly, with identical behavior.

In three methods of BlockCursor the code declares a local such as hasPending or keepAttr, then sets it true or false through an if/else on a single condition, and branches on that local immediately afterwards. In the phi-building path the condition is this.pendingAttr != null. In the constant path the local is hasPending, and the code then tests !hasPending. In the load path the condition is hints.hints().preserveAttrs. Each local is used exactly once, so the indirection only adds lines. I want to inline the condition straight into the if. For the constant path, the negated flag becomes pendingAttr == null. The comments that explain where the attr comes from stay as they are.

This is a pure refactor. No condition gains or loses a case. The phi path still prefers pendingAttr, then a valid item.attr, then the default. The constant path still leaves the attr alone when a pending attr exists, because add() assigns it. The load path still reads current.attr when attrs are preserved. That means it still needs a non-null current, as the comment says, and I leave that requirement unchanged. I considered a ternary for the load case but kept the if/else, so the branches remain easy to compare with the other two methods. Existing tests covering attr assignment for phi, constant and load items should pass without modification. No new test is strictly required, though checking both the pending and non-pending branches would confirm the inversion in the constant path.